Several view-creation and selection methods in the story gallery fragments and adapters hold a result in a local variable only to return it on the next line, or copy a list into a second name. Static analysis flags these. Clean them up so the code reads directly, with no change in behaviour.

In MusicVideoFragment, the inflate path puts the inflated story_gallery_fragment_music_movie layout into a local called root and then returns it. The selection-restore branch aliases datas as scaledDatas before the nested loop that matches mPreDatas by path. Neither local adds meaning. The alias is worse than useless: its name hints at a scaled copy that does not exist. The same return-a-temporary pattern appears in GalleryFragment, FragmentMVGalleryAdapter, WriteStoryMenu, StoryGalleryMenu and GalleryTabFragment's pager adapter, so I am fixing them together for consistency.

I will return the expression directly and loop over datas itself. This is purely mechanical. Evaluation order and the objects returned stay the same, and the PatchProxy dispatch guards above these returns are left alone. No new test logic is needed. Existing behaviour around restoring selected items by path should still pass, and the build should compile cleanly.